The settings manager exposes the current user's ID through several differently named getters: getUserId, getCurrentUserId and getTrueUserId. Screens pick among them inconsistently, so it is unclear whether they all mean the same user. The weight curve activity should load its chart data, last body-fat record and heart-rate visibility using the single canonical accessor, getUid, that the rest of the app now uses.

Right now the weight curve activity calls settingManager.getUserId() in five places. It uses it to decide whether rb_heart is visible through DbManager.hasHeartRateData, to read the target weight from DbManager.queryLastBodyFat when bType is 0, and to choose between queryDayBodyFats and queryBodyFats for the chart list. The fragment version of the same screen uses getCurrentUserId, and the home screen uses getTrueUserId. Having parallel names for one concept invites drift: one screen could end up charting a different user than another. The accessors are being consolidated onto getUid, and the other screens are moving to it as well, so this activity has to follow.

I am only renaming the ID source and leaving the query logic alone. The dateType/bType branching stays as it is, including the two branches that both call queryBodyFats with identical arguments. I will keep the try/catch around the target-weight lookup too. I still need to check that getUid returns the same value getUserId did for this screen. If getUserId was resolving a sub-user or a different stored key, this would quietly change whose data is charted. A test should log in as a user with heart-rate records and confirm that rb_heart shows. It should also confirm that the day and period charts list that user's records and that the target weight comes from their latest record.